The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many files. That hides the meaning and lets the codecs drift apart. The split should read the same everywhere and be stated once, by name.

In HookDispatchTransactionBodyProtoCodec the parse loop reads a tag, takes `tag >>> 3` as fieldNum, and looks it up in HookDispatchTransactionBodySchema. It switches on the full tag. In the default branch it takes `tag & 7` as wireType. The comments already explain the three low bits, so the numbers only make sense through the nearby prose. The same pair of literals appears in the Signature, Key, KeyList, RoyaltyFee, SignedTransaction, FileID, HookExecution and HistoryProof codecs, so I am changing them all together. I am not adding per-file constants or a helper method.

I will use the shared ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I probably need to confirm they exist with the values 3 and 7, and that each codec imports them. Behavior must not change. The fieldNum 0 rejection, the undefined wire-type check, and the switch on the full tag all stay as they are. Existing round-trip and malformed-tag tests should keep passing. A test feeding a field-0 tag and a wire-type-6 tag should still throw.